IMSmartSummaryUI observes its LiveData (the summary result, Zapp data events and the Zapp context) through a project-local observer interface, LiveDataObserver, instead of the AndroidX one that the observe calls are built for. The code base is moving to the standard androidx.lifecycle types. This class should take part so that it keeps building and behaving as it does now, with no change in what it does when events arrive.

In IMSmartSummaryUI, three observe calls on fragment.viewLifecycleOwner pass a LiveDataObserver. Two are lambdas: the getResult handler that dismisses the fragment on a "closeModal" action, and the getZappContext handler that rebuilds the context when targetUrl is non-empty. The third is an anonymous object typed LiveDataObserver<ZappDataEvent?> with a private handleDataEvent. Other classes, such as FilteredObserver, KeyedChangeListener, UniteBaseLogic and AicReceiveBinder, are moving from LiveDataObserver to androidx.lifecycle.Observer. If this class keeps using the old interface, it stays tied to a type the rest of the code is dropping. I replace the import with androidx.lifecycle.Observer and change the three sites. A local alias would only keep the odd name alive, so I don't add one.

The lambda parameter types (ChatAppResult<String>?, ZappProtos.ZappContext) and the nullable ZappDataEvent? type stay as they are. So does the body logic: closeModal dismissal, skipping type-0 events, and the targetUrl rewrite. Observer is a SAM interface with a single onChanged(T), so the Kotlin lambdas convert directly. I still need to confirm that the anonymous object overrides onChanged with a signature matching Observer<ZappDataEvent?>. A test should check that a "closeModal" result still dismisses the fragment and that type-0 data events are still ignored.